The null-check and equality helpers in `app.util.ObjectChecks` are moving to `app.util.AppUtils2`. Classes in `app.work`, such as `IdAndState` and `TagWithValue`, still import the old class. They need to use the new one so the code keeps compiling and stays consistent.

Right now `IdAndState` uses `app.util.ObjectChecks` in two places. Its constructor calls `checkNotNullParameter(id, "id")`, and the comment there explains that `hashCode` dereferences `id`. `equals` compares the ids through `ObjectChecks.equal`. `TagWithValue` uses the same null check on `tag`. I'm pointing these references at `AppUtils2`, which should provide `checkNotNullParameter` and `equal` with the same signatures, so only the import and the qualifier change. I could keep `ObjectChecks` around as a forwarding shim, but two helper classes doing the same job would drift apart. Swapping the references directly keeps things simple.

Behaviour has to stay the same. A null `id` or `tag` must still be rejected at construction. `FormUtils.checkParameter` on `state` stays as it is. Other callers of `ObjectChecks` probably exist and still need a look. Tests should confirm that constructing with null throws, and that `equals` treats matching id and state as equal and a differing one as unequal.